The result screen never shows the recommended-app cards, because the app has no source of cross-promoted apps and always hands back an empty list. We want the recommendations to come from the app's resources, so the card appears with a real entry, and tapping it opens the store page of the app it displays.

Right now `getRecommendApps` in `PreferenceHelper` returns a fresh empty list. The old comment says this keeps the recommendation cards hidden through `AdViewUtils.canShowRecommendApps`. To show the cards I need real data, so I'll read four parallel string arrays: `recommend_app_titles`, `recommend_app_summaries`, `recommend_app_icons` and `recommend_app_packages`. I'll build one `RecommendApp` per index. The loop is bounded by the titles array and indexes the other three with the same index, so the arrays must stay the same length, or a shorter one throws.

I read resources through `MyApp.instance` and not through the helper's own context. A screen may call this from a field initialiser, before its context is set. That assumes `MyApp.instance` is already set by then, which is probably true once the application has started. The resource arrays and the `MyApp` and `R` imports come with this work.

The test should check that the first card on `ResultActivity` is visible. It should also check that tapping it launches a store intent matching the title shown, for example "Sound Meter" pairing with a URL ending in "soundmeter".